The event bus class EventBus2 is imported under several different aliases across the codebase (EventBusUtils, EventDispatcher, EventBusUtil), and some event classes are aliased too. This makes searching for bus usage and reading call sites harder. Every call site should refer to the bus by its real name.

In this tab-click handler, EventBus2 is imported as EventBusUtils. The handler posts OP.SlogTabReselectEvent only when activity.selectedTabId is already R.id.rbSlog, then applies the text colors and updates selectedTabId. Other files import the same class as EventDispatcher or EventBusUtil. A grep for EventBus2 therefore misses their post and register calls, and readers may think these are different buses. The fix is to import EventBus2 by its plain name and call EventBus2.post directly. That is cleaner than picking one alias and applying it everywhere, because the aliases add nothing.

Behaviour must stay exactly the same. The reselect check still runs before selectedTabId is reassigned, so only a tap on the already selected Slog tab posts the event. The same rename applies to the IM tab, PostRefreshTask, the view models, the register/unregister pairs in views, the payment entry, and the SlogUploadStateInfoOp alias. Files that drop the alias import probably already import EventBus2 directly, and I should confirm that with a build. Beyond a clean compile, a test should check that a reselect posts exactly one event and a first selection posts none.